Several files import `MaterialAlertDialogBuilder` (and `AlertDialog` and `FastOutSlowInInterpolator` elsewhere) under short aliases such as `b_2` and `c_2`. Every builder call then reads as `b_2(...)`, and a reader cannot tell what is being built. The real class names should appear at each use so the dialog code is readable and searchable.

In this fragment, `buildDialog` on `Consumable<Dialog2<ReminderType>>` creates its dialog through `b_2(requireContext())`. `b_2` is an import alias for `MaterialAlertDialogBuilder`. The same alias name is reused across files for different classes. In most files it is `MaterialAlertDialogBuilder`, and in the startup controller it is `FastOutSlowInInterpolator`. `c_2` stands for `AlertDialog`. Because of that reuse, you cannot read what `b_2` means without checking each file's imports. I am dropping the alias and importing the class under its own name. A file-local readable alias would be another option, but it adds indirection for no benefit because nothing here clashes with these names.

Behaviour does not change. The same constructor is called with the same context, and the `apply` block with its `when (config)` branches stays as it is. The other files that share these aliases need the same treatment, including parameter types like `dialogBuilder: b_2` and return types like `c_2`. This is a pure rename, so a successful compile plus the existing dialog tests cover it. No new test is needed.